The wallet contract's model methods return response lists as mutable lists. These are the current-orders-I-made, current-orders-I-received and income-filter-entries requests. That exposes data that callers should only read, and it is out of step with the other contracts being tidied at the same time. These methods should hand back read-only lists, so consumers cannot change fetched data by accident.

In WalletContract.Model, three methods are typed with MutableList inside BaseResponse: requestNowMineMakeOrder, requestNowMineReceiverOrder and requestIncomeFilterList(type). The other WalletContract.Model methods in this part of the interface return single result objects, so they stay as they are. Handing out a mutable list tells presenters they may change the response in place, which they shouldn't. The contracts alongside this one, such as PersonalPageContract, WingsContract and the LaborUnion model, are being moved to List in the same way, so keeping Wallet on MutableList would leave it inconsistent.

I change the return types to List and leave parameters and comments alone. The implementing model must change its overrides to match. Since Observable is invariant in its type parameter, a MutableList coming from the service layer does not fit unless the service interface changes too, so that still needs a look. Presenters or adapters that call add, clear or sort in place on these results will no longer compile and will need to copy with toMutableList. Compiling the project is the main check, and a test could confirm that each method still emits the service's data unchanged.